The test audioPastWord110NeedsTheUnlock only checks that, after pressing next past word 110 without enough score, the player is neither STARTED nor PREPARED. That is too loose. It should show the player actually fails, as it would on a device, so the locked-audio behaviour is pinned exactly.

Today the test opens the word cards at word 110 with 109 free entries voiced and confirms the player is STARTED. It clicks alldynext and then asserts two negatives. Under Robolectric's default handling, a shadow player started without being prepared probably does not move to ERROR, so the test cannot say what state the player really reaches. A regression that leaves it IDLE, or in some other odd state, would still pass.

KycyTest now gains a shared helper, strictPlayers, and its own locked check uses it. It installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so an unprepared start goes to ERROR as on a device. I call it after KycyTest.voice and before word110() builds the activity, because only players created after that point are affected. Then one assertEquals(State.ERROR, ...) replaces both assertNotEquals, and that import goes. The listener is static, so I still need to check that Robolectric clears it between tests. The unlock half of the test, after addScore(340), stays as it is.